When a baby is created without a head picture or a parent type, the save request sends the literal text "null" for HeadPic and ParentType. It should send an empty value instead, so the server does not store the word "null" as a picture path or parent type.

In save(), the params map is built by calling toString() on each field's get(). For uploadPath and fleshId, an unset field returns null, and the nullable toString() turns that into the four-character string "null". The doneCommand checks that run before save() cover the required fields, but they never look at uploadPath or fleshId. So a baby created without a photo, or without a chosen parent type, goes out with HeadPic or ParentType set to "null". The existing comment already records this.

The fix is to use orEmpty() on those two fields so an unset value becomes "". I am limiting it to these two fields. The nickname, birthday and gender fields are probably guaranteed by doneCommand's checks, so I am leaving them as they are. This only works if uploadPath and fleshId hold Strings. That needs a check, because only the String? form of orEmpty() gives "". I will rewrite the comment to match the new behavior. The map is still logged before MobileType and Token are added, so the log will now show the empty values. A test should confirm that with both fields unset, HeadPic and ParentType are sent as "" and never as "null", and that values which are set still pass through unchanged.